The generated binding classes take their binding component parameter as `g1.c_2`, an unclear type name, rather than the standard `DataBindingComponent`. This makes the constructors hard to read and hard to call from code written against the data binding library. They should accept `DataBindingComponent` across all binding classes consistently.

Right now `EditableInputLayoutBinding` has a public constructor that takes a `g1.c_2` binding component and an array of root views. It forwards to a private constructor that also takes the `Object[]` produced by `g1.h_2.o(bindingComponent, views, 7, sViewsWithIds)`, and the private constructor hands the casted slots to the `CardInputBaseBinding` super constructor. The parameter type is the only thing that hides what this component is. I am changing both constructors to take `androidx.databinding.DataBindingComponent` and adding that import. The body stays as it is, including the slot casts and the `views[0]` root.

This only compiles if `g1.h_2.o`/`n` and the base classes' constructors accept `DataBindingComponent`. If they still declare `g1.c_2`, they need to change as well, or `c_2` has to be that same type. That needs a look. The same rename is going into the other binding classes, such as `InsightItemBinding`, `TextItemBinding` and `CardAddressBinding`, so that every caller passes one type. There is no behavioral change to test beyond a build check. A small instantiation test with a null component could confirm the slot mapping still works.